When the picture filter panel appears, its button pops in with a grow, shrink and settle animation, but it is the wrong size along the way and does not finish at its real size. It should grow from small to about 1.5×, dip to 1.2×, and land at exactly its laid-out size when the animation ends, so there is no visible jump.

The pop-in in NewPicUploadPicFilterView puts three ScaleAnimations into one AnimationSet: big (0.3 to 1.5), small (1.5 to 0.8, offset 200 ms), and big2 (0.8 to 1, 100 ms). An AnimationSet multiplies its children's matrices instead of handing off between them. So small and big2 are written as if each sets an absolute size, but each one really multiplies the others. The end result is 1.5 × 0.8 × 1, which leaves the button at 1.2× instead of 1. Before small and big2 start, they probably also apply their start values, 1.5 and 0.8, which distorts the first phase too. The comment says the scales multiply, but the numbers treat them as absolute, and "times 0.8 to 1" does not add up.

I will write each later step as a relative factor that starts at 1. Then it is neutral until its offset, and the product ends at 1: small goes from 1 to 0.8, giving 1.2 overall, and big2 goes from 1 to 1/1.2, giving 1. I will also fix the comment. Chaining separate animations on end would be the other route, but RotationScaleAnimationTest is dropping that pattern, because starting a new set replaces the one running on the view. RotationScaleAnimation's 1.2-to-1 shrink has the same flaw and needs the same fix. A test should sample the combined transformation at the very end and check that the scale is about 1.